The line-info VAS widget still uses older, unclearly named model types, while the VAS adapter and the neighbouring line-info screens now use the readable subscription and service models. The widget should accept, filter and report clicks on the same subscription type the adapter expects. It should keep its current behaviour: only subscriptions with no end date are shown.

Right now `setDetailList` takes a list of `u`, copies into a new `ArrayList` only the items whose `n()` is empty, and passes that copy to `mLineInfoVasAdapter.fillAdapter`. `TextUtils.isEmpty` treats null and "" the same, so both are kept, and the caller's list is never changed. `LineInfoVasListener` hands `u` back through `onClick` and `onDeactivateClicked`. The adapter's `fillAdapter` and `mItems` now use `VasSubscription`, so the widget has to move to that type too, or the call and the listener the adapter invokes no longer line up. I read the unclearly named `n()` accessor as the end date, so the filter becomes `getEndDate()` with the same empty check. I am not adding a conversion layer between the old and new types. Every other layer is moving to the new models, so a mapper would only keep the unclear type alive.

Edge cases stay as they are. A null or empty end date keeps the item. A non-empty end date drops it. If every item has an end date, the adapter gets an empty list. The comments should describe the end date rather than `n()`. Whoever implements `LineInfoVasListener` and whoever calls `setDetailList` probably needs its signatures and argument types updated as well, and that still needs a look. A test should pass a mixed list with null, empty and set end dates. It should check that only the first two reach the adapter, that the input list is unchanged, and that an all-dated list produces an empty adapter list.